Many listener and lambda methods begin by reading `LauncherHomePage.lastPosition` into a local that is never used. This is dead code that clutters the handlers and hints at a dependency that does not exist. Remove these leftover reads so each handler shows only what it really does.

In both `onEditorAction$lambda$0` and `onEditorAction$lambda$1` of `EditorActionListener`, the first statement assigns `LauncherHomePage.lastPosition` to a local `i2`. Nothing later in either method reads `i2`. Each then null-checks `launcherHomePage` and branches on the action code: 6 saves the title and still returns false, and only 3 is consumed. The read is a plain static field access with no side effect, so dropping it leaves the behaviour unchanged. One thing still needs a look: whether `lastPosition` has a getter or static initializer I might be relying on. The name suggests it is a plain field.

The same dead read appears in many other listeners, runnables and mappers, and at least one unused `UpdateWidgetsActivity.MAX_PANEL_INDEX` read follows the same pattern. I am cleaning all of them together rather than one file at a time. After that I should confirm that `lastPosition` is still used for real somewhere, or consider removing it too. No new test is needed. Existing editor-action tests should still show action 6 returning false and action 3 being consumed.